The trade amount tests still look up the row text by the id `R.id.gap_row_col1`, but the row layout used by the trade amount lists now exposes its first column as `R.id.list_row_col1`. As a result, the tests no longer compile, or they read the wrong view, and they fail to check what the lists actually show. The tests need to follow the current row layout so they again confirm the monthly sums, the part-time filter result, the team and member group rows, and the member breakdown.

TradeAmountTest reads list contents through a `rows(list, id)` helper. The helper is given a list view and the id of the text view in each row. Three tests pass `R.id.gap_row_col1` as that id. The first builds an `expected` list of "month amount" strings, skipping months whose sum is "0.00", and compares it with the rows of `list(0)`. The second clicks the part-time filter and waits until the first row equals the part-time sum for the current month. The third expands a group and checks the "静安一组" and "周销售" rows. The third also checks the member breakdown in `team.mListView`.

The row layout behind these lists probably now names its first column `list_row_col1` instead of `gap_row_col1`. That would leave the tests pointing at an id that no longer exists, or at one from a different layout. I still need to look at the row layout resource and the adapters to confirm this. I also need to confirm that no other layout still defines `gap_row_col1` in a way these lists rely on.

The cleanest fix is to change the id argument at each call site to `R.id.list_row_col1` and leave everything else alone. I could instead put the id in a field or a default argument of `rows`, so it lives in one place. But `rows` takes the id explicitly for a reason, and keeping each call self-describing matches how the file is written. A rename should not also reshape the test. The assertions stay exactly as they are: the same expected strings, the same ordering, the same `waitFor` condition, and the same check that `contentLoading` is `GONE`. Only the view being read changes.

The edge case worth keeping in mind is the polling lambda in the part-time test. It calls `rows` twice, once for the size check and once for `get(0)`, so both calls must use the new id. Otherwise the wait either times out or compares against the wrong view. After the change, the tests should pin down that the rendered first column shows exactly the same text the server sums produce. That means the grouped team rows, the member rows including the "(本人)" entry, and the filtered part-time row, all read from the current layout's column.